Network calls across the app reach the backend through several inconsistent entry points on the old API client: `getService()`, `getApi()`, `getInstance()`, and sometimes a fully qualified class name. The card like/unlike actions in the card adapter still go through this old client. All callers should use one consistent API client and one callback type. That way the old entry points can be retired and request handling stays uniform across screens.

Right now the card adapter calls `ApiClient.getService().likeCard(userId, sessionId)` and `unlikeCard(...)` and enqueues `ApiClient.ApiCallback` subclasses. The like path handles `onResponseSuccess`: a network failure is ignored, and only a success without conversation data reaches `onLikeFailed`. The unlike path ignores the result entirely, including the "whoLikeYou" session case. Other screens (following/followers, the HMU dialog, unpair, who-like-you detail) are moving to `ApiEndpointClient.getApiService()` with `ApiEndpointClient.MonkeyCallback`. This adapter has to move the same way, or it will keep the old client alive.

The plan is a mechanical swap: change the import, replace `ApiClient.getService()` with `ApiEndpointClient.getApiService()`, and replace the callback base class. I keep the same `onResponseSuccess` override signatures and leave the bodies untouched. This only works if `MonkeyCallback` exposes the same success and failure hooks and dispatches them the same way. That still needs a check, because "failure ignored" and "success with empty data goes to onLikeFailed" must behave exactly as before. The service interface should also still declare `likeCard` and `unlikeCard` with these argument types. Any other references to `ApiClient` in this file need a look too. A test should pin down three things: a like success with null conversation data calls `onLikeFailed`, a like network failure does nothing, and unlike never touches adapter state.